The shared view helper class in the play_billing package has an unreadable name, r1_2. It is imported across many adapters, view holders and fragments for click-listener wiring (a0) and child view lookup (y). Readers cannot tell what it is for. Rename it to something descriptive, and update every call site and import so the app compiles and behaves the same as before.

CategoryViewHolder calls r1_2.a0 in each of its three constructors. The drafts constructor calls it twice, on the thumbnail holder and on the options footer, each with a DraftClickListener. The two track constructors call it on the layout with an m1_2 tagged 3 or 4. Other adapters use the same class's y method to look up required child views by id, and they report the first one that is missing. The name r1_2 says nothing about this role. I am renaming the class to AppHelpers. I am keeping it in com.google.android.gms.internal.play_billing and keeping the member names a0 and y. That keeps this a pure type rename, with no behavior change and no signature change. Renaming the methods as well would widen the change, so I am leaving that for later.

In this file the work is the import plus the four a0 calls. The listeners, kind values and parent assignments stay as they are. The same rename has to reach every other caller: the Kotlin and Java adapters, LayoutOptionViewHolder, which uses the fully qualified name, and HandsFreeFragment. Any caller still using r1_2 will fail to compile, so a full build is the main check. A test worth having binds a draft holder and a track holder and checks that tapping the wired views still fires the right listener.